The sort dialog's item click handler builds an Intent carrying the chosen sort and then throws it away. The result actually travels by fragment result. The dead object and its now-pointless import should go, so the handler shows only what really happens.

In SortDialogFragment, the adapter callback for the sort list first creates an Intent and puts a Bundle holding KEY_SORT with the selected ordinal into it. Nothing keeps or returns that Intent, so it has no effect. The callback then logs FeedAnalytics.feedCloseSort("outside") and calls setFragmentResult with FeedFragment.DIALOG_REQUEST_CODE_RESULT and a bundle keyed "result". That call is the real channel, as the comment says. I could switch the result over to the Intent path, for example through setResult on the Activity. But the requester already listens for the fragment result, so I am removing the leftover instead.

After that, the android.content.Intent import is unused, and I drop it. KEY_SORT may still be used elsewhere, so it needs a look before anyone deletes it. Behaviour does not change. A test should confirm that picking a sort still delivers its ordinal under "result" and still fires the analytics event.